Two screens misbehave when network answers arrive late. On the liked-goods screen and the discount and catalog lists, a recycled row can briefly show the price of the goods it used to hold, or keep a heart that still acts on the old goods, until its own answer comes back. Separately, closing the catalog while a category page is still waiting for the server can crash the app when the answer lands. Each row should only ever show, and act on, its own goods, and leaving the catalog early should leave the app running. Tests should guard both.

The test file already covers recycled rows on the search and home lists. Those tests rebind a row from one position to another with the rebound helper, check that the price text starts from the new goods' list price, and then wait for the row's own computed price. What they don't check is the heart, imageView79. If the like lookup from the earlier bind is still pending, the row probably keeps or gains a click listener that toggles the like for the wrong goods. So right after rebinding I want to assert that the heart has no click listener yet. A new home test then waits until the row's own like state attaches one.

The liked-goods screen, likeuser, uses the same row layout and price field, but none of the tests look at it. I'll seed two likes for budi through the real API with insertLike, for B001 and B005. I'll open the screen and wait until both rows are there and the second price ends in "/ PCS", which means its price lookup has finished. Then I record both prices and rebind row 0 as position 1. The row must not keep the first goods' price, and it must end up with the second one. The test is about the price text, so for this screen I'm not adding a heart assertion here.

The catalog crash has a different cause. The katalog activity builds its tabs from an answer, and each category page probably fills itself from its own request. If the activity is destroyed before a page's request returns, the callback likely touches a detached fragment or a dead context. The open helper can't show this, because it hands back a running activity with no control over its lifecycle. So this test builds the activity directly with Robolectric.buildActivity and keeps the ActivityController. It waits for the four tabs, then inside beforeTheAnswer switches the ViewPager to the last page, idles so that page's request goes out, and pauses, stops and destroys the controller. beforeTheAnswer probably holds the fake backend's reply until the block ends. The reply then arrives at a destroyed activity. The test passes only if nothing throws, and it finishes by asserting isDestroyed.

The intent with the "Semua Kategori" extra is now needed by two tests, so I'll lift it into a shared constant instead of building it twice. The existing tab test keeps the same intent and the same checks.

The app side needs its own changes. Row binding should clear the heart's listener and the price before any request goes out. Each callback should check that the row still holds the goods it asked about. Catalog pages should ignore answers that arrive once they are no longer attached. The order card in the orders tab has the same kind of problem with its nested goods list, and the cart tests cover that. The edge cases these tests pin down are the moment between rebinding and the answer, and an answer arriving after destroy. Both need a deterministic hold on the reply, not a timing race.